The booking notification handler still calls helpers with unclear names: gp4, ds4.p and vk4.t. They stand for a string companion, a case-insensitive string comparison and a collection sizing helper. Readers cannot tell what the top-up status check or the extra-destinations list setup does without tracing these helpers. Sibling classes are moving to the standard Kotlin library calls, so this file should too. The top-up success check, the formatted inbox, driver and pending-payment texts and the destinations list must behave exactly as they do today.

This handler turns push payloads into local updates and a notification. Several of its text paths go through helpers whose names say nothing. A null inbox subject gets the `new_inbox` template filled with the app name. A top-up response counts as success via `ds4.p("success", status, true)`. An error message is appended as "X (Y)". A driver's full name is formatted as "%s %s". A pending ticket gets `book_payment_pending_pax` with the booking id. Each of these `String.format` sites first binds a `gp4.a` local that is never used. The extra-destinations list is presized with `vk4.t(extraDestinations, 10)`.

The problem is only readability, and it does not stay in this file. The card adapter, the user/card DAO and the corporate code fragment are being moved onto `StringCompanionObject`, `StringsKt`, `CollectionsKt` and `ArraysKt`. Those are the readable names for what these helpers do here. From its arguments, `ds4.p` is probably the three-argument ignore-case equals, and `vk4.t` is probably the size-or-default helper used before mapping a list. I'll confirm both against their definitions before swapping.

I'm doing a direct swap to `StringsKt.equals`, `CollectionsKt.collectionSizeOrDefault` and `StringCompanionObject.INSTANCE`. I'm not rewriting the checks as `equalsIgnoreCase` or `new ArrayList<>(size())`. A mechanical swap keeps the null handling and semantics identical, and it matches how the other files are being changed. I'm also keeping the unused companion locals for now; deleting them is a separate tidy-up and would make this change harder to check against its neighbours. The `po4.g` and `po4.h` calls stay as they are. The card adapter uses `Intrinsics` for similar checks, but I haven't verified that `po4` is the same thing, so that needs its own look.

Edge cases mostly concern the status check. `topUpTnGResponse.getStatus()` may be null. With "success" as the receiver, a null argument should simply compare false and fall through to the non-success text, as it probably does today. The comparison ignores case, so "SUCCESS" and "Success" must still count as success. `collectionSizeOrDefault` only changes the initial capacity, never the contents, whether `extraDestinations` is empty or a plain `Iterable`. The new imports are `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.StringCompanionObject` and `kotlin.text.StringsKt`. After the swap, I should check that nothing in the rest of the file still needs the old helpers' imports.

Tests should pin down current output. Cover a null inbox subject versus an empty one, where the empty subject is shown as is. For top-up, cover a mixed-case "success" with and without a transaction id, a null status, and an error message appended to a success text as "X (Y)". Check that the driver name is "first last" only when the first name is non-empty. Check that the pending-payment message contains the booking id. Check that each extra destination becomes one `Destination` with its address, in order.